In BrowserData, the code that loads bookmarks and saves downloads and history uses local variable names that carry numeric suffixes and say nothing about what they hold: array2, count2, o2, entry2, entry3. Someone reading the persistence code has to trace each variable back to find out whether it is a bookmark, a download or a history visit. These locals should get names that describe their contents. Behaviour, the JSON keys written and read, and the file format must stay exactly as they are. The aim is readability only, so that later changes to this code are easier and less error-prone.

The bookmark-loading branch of the BrowserData constructor calls the store's readJsonFile, takes the optional "bookmarks" array and falls back to an empty JSONArray if it is missing. It then walks the array by index and builds a BookmarkEntry from every non-null object using its url, title, addedAtMs and folder. The save path iterates over items. For downloads it writes id, url, fileName, startedAtMs, state name, bytesWritten, totalBytes and an error that defaults to empty. For history it writes url, title and visitedAtMs and hands the result to writeJsonAtomically. The logic is fine. The problem is the naming: array2, count2, o2, entry2 and entry3 look like leftovers from collision avoidance and hide which kind of record each one holds.

I'm going with plain renames that follow the domain. The fetched array becomes stored, since it is what was read from the store, as opposed to the empty fallback. The loop bound becomes bookmarkCount. The loop object becomes o, which the bookmark loop can use because nothing else in that scope takes the name. In the save branches, entry2 becomes download and entry3 becomes visit. I looked at simply dropping the suffix and calling both entry, which is shorter. Naming each one for its record type reads better next to downloadJson and historyArray, though, and it stays clear even if the branches ever end up sharing a scope. Restructuring the loops, for example into for-each over the JSON array, would go past the stated goal and could alter subtle behaviour such as the index variable i declared earlier, so I'm leaving the control flow untouched.

The thing to watch is shadowing and collisions. Each new name has to be free in its enclosing scope. bookmarkArray, downloadArray, historyArray, downloadJson and error already exist, and none of the new names clashes with them. Every use of a renamed variable has to move with it, including the long put chain on the download and the error null check. No JSON key string should change.

In the same spirit, the auth-dialog composable elsewhere gets text2, value and value2 renamed to message, username and password. Tests here should pin behaviour, not names. A round trip of bookmarks, downloads (including a null error that is saved as an empty string) and history through the store should produce the same JSON as it does today. A null entry inside the bookmarks array should still be skipped.